SettingsModel still calls the repository manager through an unclear method named `a` on the old `api.ApiService` interface. The other models are being moved to the app's own Retrofit service. The settings model, which saves user info, should be moved the same way so it keeps compiling and working.

Today SettingsModel.fetchActivity passes the data map to updateUserInfo on `api.ApiService`. It gets that service by calling `mRepositoryManager.a(...)`, which is an opaque name. The sibling models are all switching to `obtainRetrofitService` with `app.api.SmartApiService`, and this one has to switch with them. Otherwise it depends on an interface and accessor that the rest of the models are dropping. ChangeUserNameModel now calls `SmartApiService.updateUserInfo` with a `Map<String, String>` and gets back a `ResultBean<String>`. That is probably the same signature this model needs, so the call can stay a one-line delegation with nothing else touched.

I'll change only the import and the service lookup. The contract and the method body stay as they are. I still need to check that `SmartApiService.updateUserInfo` has the same HTTP mapping as the old method. A test should pin down that fetchActivity passes the data map to `updateUserInfo` unchanged and returns that service's Observable.